Arabic text that starts with Latin, such as "M6 سلام 2", gets scrambled after a DXF write and read. Reading reverses it, even though writing left it in its original order. Mixed-script labels should come back from a file exactly as they were drawn.

Right now `logical` reverses visual runs for any string that contains an Arabic character. But `visual` only reorders a line whose first strong character is Arabic, and after that reordering the Arabic character ends up as the last strong one. So a line whose last strong character is Latin or a digit, or that has no strong character at all, was never reordered and has to be left alone. Today those that contain an Arabic character still get their runs flipped. That is why "M6 سلام 2" breaks on the way back. I'll change the check to scan from the end using `runType`: a type of 2 means reordered, and a type of 1 stops the scan and returns the string untouched.

There is one ambiguity I can't resolve from the text alone. A Latin-first line that happens to end in Arabic looks the same as a reordered line, so it will still be treated as reordered. I'll note that in a comment. The DXF round-trip test should add a Latin-first label next to the existing Arabic-first one and check that both come back shaped and in order.